Tapping an entry in the dynamic list, chat manager or chat place screens passes the tapped entity to a detail screen through a forced Serializable cast. If an entity type cannot actually be serialized, the app only fails at runtime on the tap. The handoff should be checked by the compiler instead.

Right now DynamicListActivity's onItemChildClick takes the tapped item from adapter.getData().get(position) and casts it to Serializable before passing it to putExtra for NavMyReleaseDynamicDetailActivity. The cast makes the overload resolve no matter what the item's real type is. Any mismatch therefore shows up as a ClassCastException on the tap. The comment in ChatManagerActivity says exactly this about ChatPeopleEntity. I want to drop the cast, along with the java.io.Serializable import that only the cast uses, and pass the item directly.

Without the cast, putExtra only compiles if the adapter's element type is declared Serializable or Parcelable. So I still need to check the entity class behind this adapter and the entities in ChatManagerActivity and ChatPlaceDetailActivity. Each probably needs to implement Serializable, with fields that serialize as well. The same cleanup applies to those two screens. A test should tap an item and check that the detail screen gets an equal entity back from the "data" extra.